Bone-mealing a crystaline fungus into a huge fungus currently overwrites whatever blocks sit in the way, so stone or player-placed blocks inside the trunk or cap area are silently destroyed. Growth should leave existing solid blocks intact and fill only the replaceable positions.

CrystalineFungiBlock writes a four-high column of CRYSTALINE_LOG starting at the fungus position, then a 3x3 layer of CRYSTALINE_WART_BLOCK at y + 4. Every setBlock call is unconditional, so anything already occupying those positions is replaced. My fix is to check canBeReplaced() before each placement except the base position and skip positions that fail. The alternative the shape of the code suggests is to check the whole footprint first and cancel growth if anything blocks it. I prefer skipping, because the grow-until-it-changes test loop expects bone meal to eventually turn the fungus into the tree even with obstacles present. The base position, i == 0, is the fungus itself and probably does not count as replaceable, so it must always be set or the fungus would never turn into a log. One consequence is that the trunk can end up with a gap and log pieces above it.

The test in PlantsTest should place stone in the trunk at offset (0, 2, 0) and at one cap corner, (1, 4, 1). It should then assert that those two positions stay stone and that every other trunk and cap position becomes the expected crystaline block. For the cap, the condition x + z == 2 matches only that corner.